The interstitial ad views accept a full AdParams2 object when all they use it for is forwarding video playback events. Construction should take only the video playback callback, so callers needn't supply the whole parameter object. This makes each view's dependency obvious.

Right now NewStyleInterstitialView stores an AdParams2 in a protected adParams field. Its subclasses, NewStyleInterstitialView2 and SimpleNewStyleView, pass it straight through their constructors. NewStyleAdFactory threads it in from callers. The only use I can find is NewStyleInterstitialView2 handing this.adParams to InterstitialVideoView.setMediaCallback. ImageAdView and VideoAdView already name their AdParams2 argument videoListener, and AdBase takes one too. So the type is really being used as a playback listener. I will switch all of these signatures to VideoPlaybackCallback, rename the field to videoListener, and keep the parameter order so callers only change the type.

SimpleNewStyleView's constructor adds nothing of its own and just mirrors the new super signature. Other callers of the factory and of AdBase still need to be checked, and setMediaCallback must accept the new type. A test should confirm that a view built by the factory forwards playback events to the supplied callback, and that a null callback is tolerated as before.